The shared supplier class still returns the old network settings object for one of its cases and builds a copied Coil OkHttp network client for another. Variant 17 should hand out the API holder that the rest of the code now uses. The class should stop depending on library internals, so it builds against the current network layer.

Today `ServiceProvider.invoke()` returns `NetworkSettings.INSTANCE` for variant 17. For variant 23 it wraps a fresh `OkHttpClient` in a `CallFactoryNetworkClient` on every call. Neighbouring code now reaches the network through `ApiHolder`: variant 16 builds its API from `ApiHolder.retrofit`, and other callers use `ApiHolder.INSTANCE.create(...)`. So variant 17 should return `ApiHolder.INSTANCE`. `CallFactoryNetworkClient` is a copy of Coil 3's network client, and Coil is already in the build. I would rather move that case into a separate copy of the class that stays out of the build than keep patching a duplicate of library code here. I can then drop the `NetworkSettings` and `CallFactoryNetworkClient` imports.

Every caller that builds variant 17 casts the result, so each of them has to expect `ApiHolder` now; I still need to check those casts. Probably nothing constructs variant 23, but I must confirm that, because such a caller would otherwise fall through to whatever the switch does for unknown variants. A test should check that variant 17 returns the `ApiHolder.INSTANCE` singleton. It should also check that variants 22 and 24 still give a new main-looper `Handler` and a boxed elapsed-realtime value.